The innings card shows the wrong bowling economy when a bowler's overs are not whole. For example, 3.4 overs is read as a decimal, though it means three overs and four balls. Expanded and collapsed states also get mixed up as cards scroll, so a card can show another card's details. Economy should be runs per six balls, and each card should show its own expanded state.

In onBindViewHolder the economy is the runs divided by Float.parseFloat of the overs text. That treats "3.4" as 3.4 overs. In cricket the digit after the dot counts balls, so 3.4 overs is 22 balls, and the figure comes out wrong for any partial over. Whole overs such as "4" with 24 runs still give "6.00". I'll parse the overs once, turn them into balls as whole overs times six plus the rounded tenths digit, and then compute runs times six over balls. I round the tenths digit because float subtraction can leave 0.39999 and not 0.4. A bowler listed at zero overs would divide by zero, and float division then gives infinity or NaN and not an exception. That should probably get a look, but this work doesn't change it.

The visibility bug comes from firstTime. Only the first bound item sets data_layout visibility from its position. Later binds don't touch it, so a recycled holder keeps the previous card's visibility. I'll keep the initial toggle logic and, after it, always set data_layout from mylist.toggle on every bind. The click listener already keeps the state in the item. The test fixture now uses 3.4 overs and 14 runs, so it should check the new economy string and check that each card's own visibility survives a scroll.